When starting a debug session through the gdbserver launcher, the gdbserver process is created before the debugger side is set up. If that setup fails, for example while building the console, the driver configuration or the debug process, the exception propagates and the gdbserver process is left running with nothing to own or stop it. A failed launch should not leak a running gdbserver. It should be torn down before the error reaches the user.

Right now the method creates the server with createGdbServerProcess early on. It then computes the project dir and sets the console builder on state. After that it builds a CLionGDBDriverConfiguration, constructs the CustomGdbServerProcess, configures its handler, and only then calls installServerProcess(server). From that call on, the debug process owns the server. Anything that throws before that handoff skips installServerProcess, and nothing else holds a reference to server. The fix is to wrap everything from the project-dir lookup through installServerProcess in a try. On any Throwable it calls server.destroyProcess() and rethrows, so the caller still sees the original failure.

I catch Throwable rather than specific exceptions because runtime exceptions and errors from the console or driver setup should also stop the server. Rethrowing keeps the existing error behaviour. I keep installServerProcess inside the try: if it throws, ownership may not have been taken, and destroying the process is probably harmless if it was. The warm-up sleep stays outside the try, since by then the debug process owns the server. The custom launcher variant has the same window around super.startDebugProcess and needs the same guard. A test should make the debug-process construction throw and check that the server process was destroyed and the original exception reached the caller.